The generated binding classes, RankBinding among them, have static inflate helpers that delegate to a ViewDataBinding method also named inflate. The delegation should go to the base class's dedicated internal inflation entry point instead, so the public helpers stay the same for callers while every binding inflates through one consistent path.

Right now RankBinding's two deprecated inflate overloads, the one taking root, attachToRoot and component and the one taking only inflater and component, call ViewDataBinding.<RankBinding>inflate with layout id 2131558615. The second overload passes null and false. The base call has the same name as the public helpers, and the base class's real entry point for this is probably an internal inflation method. I will switch both calls to ViewDataBinding.inflateInternal and keep the arguments exactly as they are: same layout id, same root/attachToRoot handling, same component. I will not rename the public inflate methods, because callers use those names.

The same edit is needed in every generated binding: EditSortBinding, SignInBinding, RankItemBinding4, NovelItemBinding17, OrderRefundBinding, ConsumeRecordItemBinding5 and PaymentBinding. TextItemBinding2 uses an explicit cast instead of a type argument, but it gets the same change. The bind methods still need a look to see whether they should change too. A test should inflate RankBinding through both overloads and check three things: a non-null RankBinding comes back, the root is attached only when attachToRoot is true, and the component is passed through.